The image section of the properties view still follows the old property-section contract. It reads its title from the old hook, refreshes through the old update method and sends its edits through the editor's command stack. The property sections now live as parts of the forms-based properties form, with a different set of hooks. Until the image section follows that contract, it cannot appear or edit anything there. What is wanted is the same "Image:" row as before: one selected image, the path label, grayscale, rotate and flip. Each edit should stay a single, labelled, undoable command on the properties form's stack.

Today ImagePropertySection overrides getTitle, updateFromSelection and isSupported. In updateFromSelection it adapts the selection to Image and fills the path label through shortenPath, then sets the grayscale item and clears the pending rotate and flip flags. On commit it builds a CompoundCommand for a pending rotate, horizontal flip or vertical flip, or else a single SetValueCommand for grayscale. It runs all of these through getEditor().getCommandStack(). The reworked PropertySection base is an AbstractFormPart. It declares abstract getLabelText, refreshControls, applyChanges and a protected isApplicable(Object[]). It derives its own getTitle from getLabelText. So the old updateFromSelection and isSupported overrides no longer match anything, and the section breaks until it is moved over.

I am doing a straight rename onto the new hooks rather than keeping getTitle as an override. The base now owns getTitle and the title label itself, and overriding both would only invite them to drift apart. The label stays "Image:". Commands go to getPropertiesForm().getCommandStack2(), as the label-rotation, line-style and icon sections now do, so undo history is shared across sections. The path formatting becomes formatLabel. I still need to check that it shortens the same way shortenPath did.

isApplicable keeps its rule exactly: one object, and it must adapt to Image. The grayscale path and the change-image path both read getSelectedObjects()[0] and rely on that. The base also has a no-argument public isApplicable(), so I must make sure I override the array version. For the grayscale command I now cast the adapted value to Image. That is probably needed because the SetValueCommand constructor resolved in this project wants a typed owner, not the Object that adapt returns. Clearing the pending flags in refreshControls still matters. A refresh after a rotate or flip must not let the next commit apply that click again.

A test should select one image and check that the section is applicable, but not for two images or a non-image. It should check that the label shows the formatted location and the grayscale item matches the model. Rotate, flip and grayscale should each leave exactly one command on the form's stack, labelled "Rotate", "Flip Horizontally", "Flip Vertically" or "Toggle Image Coloring". A refresh followed by a grayscale commit must not repeat an earlier flip.